The group-picture article binding has no way to take a view model or an article. The search result list adapter needs to hand each grouped-picture row its SearchListContentViewModel and Article, the way the other search item bindings receive their data.

Today ArticleGroupPictureBinding only finds its views in the constructor, calls setRootTag, and exposes the static inflate methods. There are no fields or setters for a view model or an article, so code that binds a group-picture row cannot pass SearchListContentViewModel or Article to it. The other search bindings are being given the same kind of slots. HotNewsItemBinding gets a viewModel and an info field with setters, and TagItemBinding gets a viewModel field. Following that pattern keeps the adapters uniform.

I'm adding two public nullable fields, viewModel and article, with setViewModel and setArticle that just store the value. Unlike HotNewsItemBinding.setInfo, these setters push nothing into views yet, because this binding has no view fields tied to article content. Both setters accept null. The adapter code that calls these setters still needs a look. A test should check that each setter stores its argument, null included.